The tree response parser and the callbacks around it refer to their libraries through short, opaque names: `o`, `Z`, `e_2`, `b_2` and single-letter methods such as `b`, `a` and `K`. This makes the code hard to read and hard to maintain. It should refer to the real JSON, HTTP body and Rx types and methods so that the intent is clear.

Right now `TreeResponseParser` implements `e_2<Z, HoldNodeBean>`. Its `call` takes a `Z`, reads its bytes into a string and deserializes it with `new o().b(json, HoldNodeBean.class)`. It logs a timestamp before and after the parse, and it catches `IOException`. None of these names says what it is. From how they are used, `o` is probably Gson, `Z` the OkHttp response body, and `e_2` Rx's `Func1`. I am switching to `com.google.gson.Gson`, `okhttp3.ResponseBody` and `rx.functions.Func1`, with `fromJson` in place of `b`. The parsing logic, the two log lines and the exception handling stay as they are. The fix is to use the real names, not to wrap or alias the odd ones, because aliases would keep the confusion.

The rename only holds if the other code moves in step. `TreePresenterImpl.TreeCallback` has to become an `ApiSubscriber<ResponseBody>` with `onApiError` and `onNext`. Its chain becomes `Observable.just`, `map`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The location, SIM info and DorsaVio classes get the same treatment. A test should feed a known JSON body through `call` and check that it produces the same `HoldNodeBean` as before.